The bank item binding loads its fallback bank logo and circle drawables through an AppCompatResources helper named loadDrawable. That name does not match the standard AppCompatResources drawable lookup, and other bindings call the helper by differing names. Logo fallbacks should load through the standard call, consistent everywhere.

In BankItemBinding, when the logo URL or bank name changes, executeBindings calls BindingAdapters.setImageSources for the icon. It passes two fallback drawables, ic_other_bank and minerel_icon_circle, each loaded with AppCompatResources.loadDrawable. This is not the only thing out of step. The real AppCompatResources API offers getDrawable(Context, int), and the same lookup appears elsewhere under loadDrawable or an unclear single-letter name a. So I'll point this file at getDrawable and keep the argument order unchanged: logoUrl, the ic_other_bank drawable, null, the minerel_icon_circle drawable, null.

I won't add a local wrapper to hide the name. The helper is used across many bindings, so the clean fix is to use the standard name in each place. That includes MinerelConfirmFormBinding, ConfirmCardBinding, AccountCardBinding, CropAccountCardBinding, AgreementCardBinding, and CompoundDrawableHelper's four setters, and I'll go through them all together. A test should check that the icon still falls back to ic_other_bank when the URL is missing and to minerel_icon_circle when loading fails.